If the app process is killed while the new-activity upload is running, that upload never runs again, even after the app is reopened. Sync state left behind by a dead process should not block future uploads; each fresh app start should allow the activity upload to proceed.

The "activitynew_sync" preference is probably meant to be true only while the new-activity upload is in flight, so a second upload does not start alongside it. Whatever sets it back to false presumably runs when the upload finishes. If the process dies mid-upload, that reset never happens. The flag stays true in SharedPreferences across restarts, and every later attempt sees an upload "in progress" and backs off for good.

I plan to clear the flag in MyApp.onCreate, right after the context fields are set and before jobs or SDKs start, using SharedPreManager.putBoolean with false. No upload from this new process can be running yet, so a true value at that point is always stale. Moving the clearing into the sync code would not help, because that code is exactly what stays blocked. A timestamp-based expiry would add logic where a start-of-process reset is enough. The other sync flags still need a look for the same problem. A test should set the flag to true, start the application, and check that it reads false before any sync job runs.